UserProfileObserver clutters its user-sync path with explicit casts: the metadata worker is cast to BackgroundWorker before submitting a MetadataTask, and the controller's custom keys are cast to KeyValueStore before storing "userName". The fields should be usable through their declared types so the code reads cleanly and drops the imports that exist only for these casts, with behaviour unchanged.

Right now, when a user profile arrives, the observer updates the metadata userId reference, then calls submit on metadata.worker only after casting it to BackgroundWorker. It then pulls the CrashController out of the Crashlytics core and calls put("userName", userName) on controller.metadata.customKeys after casting it to KeyValueStore. Those casts are there because the fields were typed loosely. I am giving the fields their real types in the classes that declare them, so the casts and the BackgroundWorker and KeyValueStore imports can go. That is better than keeping the casts, which hide type errors until runtime. I am leaving the AtomicMarkableReference cast on userId and the FirebaseCrashlytics cast on the reporter alone for now.

The other files need the matching changes. Whatever class metadata is needs worker typed so that submit(MetadataTask) resolves, and the metadata held by CrashController needs customKeys typed to something with put(String, String). I still need to look at every other user of those fields, because some of them may cast to a different type. Behaviour stays as it is. The IllegalArgumentException handler, which rethrows in debuggable builds and otherwise logs and still saves the user, is untouched. A test should check that a MetadataTask with 8 is submitted, that "userName" is stored, and that the rejected-key path behaves as before.